LinkSpan, and the view models that push UI state, still refer to the lifecycle live-data type and its setter by unclear short names (b0_2, h). That makes the click-forwarding code hard to read and hard to match against the standard MutableLiveData API. It should read in the familiar lifecycle vocabulary, with the same behaviour.

Today LinkSpan holds its action as a b0_2. In onClick it checks the view is non-null and then calls action.h(view), which forwards the clicked view to whoever observes that live data. The same unclear type and method appear in several view models (loadingState, eventLiveData, validationState, viewState) and in SingleLiveEvent, which extends b0_2 and overrides e and h. The work is a rename so the code uses the standard lifecycle names: MutableLiveData for the type, setValue for h, and in SingleLiveEvent, observe, Observer and LifecycleOwner.

For LinkSpan I change only the import, the field type, the constructor parameter and the setter call. The colour, underline and bold handling stays as it is. I keep setValue rather than postValue. h is a synchronous set, and onClick runs on the main thread, so delivery timing stays the same. The rename has to land across every file that refers to b0_2 in the same change, or compilation breaks. Some spots still call viewState.h, and those probably need a look. A test should confirm that clicking a LinkSpan sets the action's value to the clicked view.